DecibelView and the picture-manager screens and adapters are full of Kotlin leftovers: `!!` on values that are already non-null, redundant casts, unused imports, and an odd indexed-assignment form for setting a RectF's bounds. This clutters the code and produces compiler warnings. Tidy it up without changing behaviour.

In DecibelView, the label loop measures each entry of mTexts with `mTexts[i]!!.length`. That probably means the element type is non-null already, so the `!!` only adds a warning. The pointer rect is set with `mPointerRect!![pointLeft, pointTop, pointLeft + pointerWh] = pointTop + pointerWh`. That is the indexed-set operator routed to RectF.set, and it reads like an array write. I'll call `set(left, top, right, bottom)` directly with the same four values, so the resulting rect doesn't change. The `!!` on mPointerRect stays, because it is a nullable field assigned just before.

The same cleanup applies elsewhere. In PictureManagerActivity, `binding.toolbarSubmit` is a non-null binding property, so its `!!` goes. In the media adapter, the `as ImageView` cast on ivPic is redundant, so its import goes too. In the privatespace adapter, the `as FragmentActivity` cast becomes `!!`, which drops the unused import. No test is needed beyond checking that the gauge pointer and the selection mode still render and behave as before.